In the country picker, tapping a letter in the side index sometimes scrolls to the wrong place. When the list has recently used countries shown above the alphabetical sections, the jump lands too early, short of the chosen letter's header. Tapping a letter should always bring that letter's header into view.

Right now setLetter looks up the letter in map, gets a stored position, and calls smoothScrollToPosition on country_right with it. Then it calls notifyDataSetChanged so the header colours follow the new letter. A letter missing from map only moves the highlight. The stored indexes probably count only the alphabetical rows. When belong is "0" the list also seems to show the history rows first, so every header really sits history.size() rows lower than map says. That makes the scroll stop short.

I'll add history.size() to the looked-up index, but only when belong is "0" and history is not empty. This fixes the one place that uses the index. I'd rather not rebuild map with the shift built in, since that would touch wherever map is filled. I still need to confirm that history rows appear only in that mode, and that nothing else reads map as a plain adapter position. A test should tap a letter with history present and with it empty, and with belong set to other values, and check that the header at the expected position is the one reached.